Two integration tests each rewrite the client config file by hand. They save it, swap one line, reload the config, run their checks, and then restore and reload the file in a finally block. The copied setup is noisy and easy to get slightly wrong. I'd like temporarily overriding a config line in a test to be a single, reusable step that always puts the original file back and reloads it, even when an assertion fails.

Right now StartTest's animator-key test and AnimatorTest's toolbar test each open-code the same dance. They read BookwormConfig.config.getConfigFile() into a String, replaceAll one line, write it and call config.load(), then restore and reload in finally. AnimatorTest also calls BookwormConfig.init() inside its finally. I want one helper on Game, next to the other test input utilities. It takes the regex, the replacement and a JUnit Executable body. It saves the raw bytes rather than a decoded string, so the restore writes back exactly what was there and can't mangle anything in a UTF-8 round trip. It restores and reloads in a finally block.

Using Executable means the helper has to throw Throwable, so both test methods widen their throws clause. Reflection calls like getDeclaredField then work inside the lambda without wrapping. AnimatorTest's extra BookwormConfig.init() no longer sits in a finally. I'm moving it after the call, which means it runs only when the body succeeds. That seems acceptable for a test, but it's worth keeping in mind. The tests should still prove the override took effect: the ff8000 background Color, and zero rotation with button=0.